In CreateLiveActivity_ViewBinding, the fields that hold the back button and the change-front-camera view are named only by long numbers. That makes the binding class hard to read and check. The fields should have names that say which view each holds, matching the descriptive naming wanted across the other view-binding classes. Binding and unbinding should behave exactly as they do now.

Right now the binding class keeps two View fields, view2131165548 and view2131165466. The constructor sets the first to the view found by R.id.tv_back and the second to the one found by R.id.rl_change_front. Each gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The numeric names tell a reader nothing, so matching a field to its view means tracing back through the constructor. I'll rename them backView and changeFrontView, after the resource ids they are looked up by. That keeps the public field type and every assignment and clear step the same, and changes only the identifier. The same cleanup is happening in MainActivity_ViewBinding, where the field for R.id.iv_cancel_apply becomes cancelApplyView, so the naming stays consistent.

Because both fields are public, I need to search the project for any other code that reads view2131165548 or view2131165466 and update it, or the build breaks. I don't expect any, since these are normally touched only inside the binding class. The constructor and unbind must both use the new names so the listeners are still detached and the references released. No behavior changes. A check that the activity still binds, that back and change-front clicks still reach their handlers, and that unbind leaves both fields null is enough.